When an AdView's width or height exactly matches the base size but the other dimension differs, the computed scale comes out as zero, so the ad is sized wrongly. The scale should follow the dimension that differs and fall back to one for the matching dimension.

Right now, when viewWidth equals baseWidth, scaleWidth is set to 0, and the same happens for height. The guard only checks whether either scale is non-zero, and then this.scale takes the smaller of the two. So if only one dimension matches, its 0 always wins the minimum and this.scale becomes 0. Zero is doing two jobs here: "no change" and an actual factor. The neutral factor for a matching dimension is 1, so I set it to 1 instead.

That breaks the old guard, because a scale of 1 is non-zero and would always pass. I base the condition on the raw dimensions instead: viewWidth != baseWidth || viewHeight != baseHeight. When both match, this.scale is still left untouched, as before. When exactly one matches, the result is now the other ratio, or 1 if that ratio is larger. Dividing to two decimals with ROUND_UP stays as it is.

Tests should cover three cases: one dimension matches and the other differs (scale equals the differing ratio, capped at 1), both differ (the smaller ratio), and both match (scale unchanged).